The market home view model no longer compiles against the updated app holder and divider classes. It still reaches the application through an accessor method and sets the divider offset through a field that no longer exists. It should use the current API so the transparent spacing divider on the home list keeps working.

Today the view model builds a HorizontalDividerBuilder from AppHolder.getApp() and assigns the fixed offset provider to builder.offsetProvider3. The holder now exposes the application as the app field, as other screens do. The HorizontalDividerItemDecoration constructor now takes the generic Builder and reads builder.offsetProvider, casting it to HorizontalOffsetProvider. With the old field gone, the old assignment would not compile, and the decoration would not pick up the offset. The fix is to read AppHolder.app and assign the HorizontalFixedOffsetProvider to offsetProvider, matching VerificationCodeShowActivity and OrderDetailActivity.

The builder now has a marginRes helper, but that takes a dimension resource. Here extraOffset is a plain zero passed for both sides, so keeping the explicit provider is simpler and changes nothing. The size and colour resource setters stay as they are. A test should check that the decoration's offsetProvider2 is a HorizontalFixedOffsetProvider with zero start and end offsets.